The radar share code no longer fits the rest of the radar feature module. It still calls a toast helper and view-model members that the module no longer provides, so sharing a rain, lightning, rain/snow or typhoon map cannot build. It should use the toast helper in feature common and the accessors the radar view models now expose, and behave as before. One inconsistency should also be fixed. The fullscreen typhoon check reads the radar mode a second time, even though the comment promises one read shared by the share text and the dialog.

Right now the share entry point reads `viewModel.mode` into a local and builds the share text from it. The fullscreen typhoon branch then checks `viewModel.currentMode` instead, so the same decision reads two different members. The comment above it says the mode is read once, so the text and the dialog agree. The code does not keep that promise. The URL builders read `cameraState`, `currentLayerSet`, `currentOffset`, `cachedLayerSet`, `sheetOffset`, `latestLayerSet` and `offset` straight off the view models. They turn an entry into a URL parameter through `entryAt`, or `frameAt` for rain/snow, followed by `timeParam()`. The failure toast goes through `toast.ToastHelper.showToast`.

The need is mostly a mismatch. The radar view models now expose accessor functions: `currentMode()`, `lastCameraState()`, `getCurrentLayerSet()`, `getTimestamp()` and similar. `ShareImageCreator` is being moved onto the same calls, and its own legacy imports are being replaced. The layer sets resolve an offset with `findEntry`, and the entry carries `time`. The toast lives in feature common as `ToastUtil.show`. So I move this file onto those names. I read the mode once through `currentMode()`, keep it in the local, and use that local for the typhoon fullscreen check too. The whole call then works from one snapshot, which is what the comment describes.

I could have left the typhoon check as its own direct read and only renamed it. That would keep the double read the comment warns against. I could also add property-style accessors back onto the view models so this file changes less, but the other callers are moving to the function form. A second API surface would only drift. For rain/snow I use `findEntry` like the other two modes rather than keeping a separate frame lookup. That is probably because the layer set types now share that lookup.

The edge cases I want to keep intact all read as before. A missing camera state returns the bare base URL, and so does a missing layer set. An offset with no entry passes a null time into `buildShareUrl`. For typhoon, an empty `layerId` links to the index page. The "ot" parameter is added only when `getTimestamp()` is non-null and `isLayerSetEmpty()` is false. On an image failure, WIND and SNOW_DEPTH still get only the toast and no chooser.

One point needs a careful look. `timeParam()` was a conversion step, and `time` is a plain property. I have to confirm that `buildShareUrl` takes whatever type `time` is, and still writes the same parameter format into the URL. If it expects a preformatted string, the formatting has to move into `buildShareUrl` or the entry type. Elsewhere, the `R.string.share_image_error` reference should be checked against the module's resources after the import changes. Any other caller of the old view-model members has to move as well.

Tests should pin down four things. First, the rain, lightning and rain/snow builders each return the base URL when the camera state or layer set is null. Second, it includes position and time when both exist, and omits the time when `findEntry` finds nothing. Third, for typhoon, "ot" appears only with a timestamp and a non-empty layer set, and an empty `layerId` gives the index URL. Fourth, the fullscreen typhoon path shares plain text without creating an image. Where the mode can be changed between calls, the decision should follow the single value read at the start.